The donation repository does not fit the shared search, load-by-id and submit use cases that the donation screen's view model is now built from. It still speaks its own interface with its own method names, and it returns different models for the donation type list and for a single type's detail. It also insists on a search string, even when the user has not typed anything. I want one donation type model used for both the list and the detail, an optional search term, and the same repository injected into those generic use cases, so the donation flow needs no special-case wiring.

Today `DonationRepositoryImpl` implements `DonationRepository` through three methods. `makeDonation` maps the payment with `donationRequestMapper` before entering `safeApiCall` and returns a `DonationPayment.Donation`. `retrieveDonationTypes` calls `getDonationTypes(search = search)`, leaving every other service parameter at its default, and turns `body.objects` into a `DonationCategoryList` through a `CellMembersMapper`. That mapper's name is unclear for donation types, and it takes the whole item list at once. `getDonationDetail` returns a separate `DonationTypeDetail` mapped from `DonationTypeDetailModel`. The list and the detail therefore speak two vocabularies. None of these method names lines up with the shared interface that `SearchUseCase`, `LoadByIdUseCase` and `SubmitUseCase` consume.

I will make the class implement that shared interface directly, as `execute`, `search` and `getById`, rather than wrap the old repository in an adapter. An adapter would keep two parallel models alive for no benefit. Both the list and the detail will come back as `DonationTypeResponse` and map through `Mapper<DonationTypeResponse, DonationType>`. The list is then mapped item by item, `body.objects.map(donationTypeMapper::map)`, and returned as a plain `List<DonationType>`. I am keeping the two mapper parameters even though they now share a type. That leaves the constructor shape unchanged, and the DI module can simply pass a `DonationTypeResponseMapper` to each. The donation result moves to `Mapper<DonationResponse, Donation>`.

The service calls need care because I am switching from named arguments to positional ones: `getDonationTypes(true, 100, DonationTypeResponse.fields, search)` and `getDonationDetail(donationTypeId, true, DonationTypeResponse.fields)`. I need to check `DonationService`'s parameter order, and what the `true` flag means, before trusting them. The page size of 100 becomes an explicit choice instead of a hidden default. `search` becomes `String?` and is passed straight through, so the service must accept a null query. The error handling stays as it is: a non-2xx response or a null body still throws `HttpException` inside `safeApiCall`. An empty `objects` now yields an empty list instead of an empty category wrapper. Beyond this class, the response models, the new mappers, the Koin module binding the interface, and every caller of the old method names all have to change together.

Tests should pin down the following. `search(null)` and `search("x")` reach the service with the right flag, limit, fields and query. A list response keeps item order and maps each field correctly, including the defaults for missing flags and min prices. `getById` requests the same field set and wraps a failed response as an error `Result`. `execute` returns a `Donation` with billet or Pix data filled only when the backend sends digits or a Pix key.